The coroutine that recenters the network tree view on the selected node is written against types and helpers with unclear short names. Its base class, interface, continuation type, scope cast, unit value, suspension marker, string check and list lookup all use such names. Nobody reading it can tell what it extends or what those two checks do, and it does not line up with the standard Kotlin coroutine API that the rest of the app uses. I want it written in terms of the ordinary Kotlin and kotlinx.coroutines types, with exactly the same recentering behaviour.

Right now SelectedItemUpdater extends b8.j_2 and implements j8.e_2. Its constructor and create take a z7.c_2 continuation. invoke casts its first argument to v8.z_2, and the class returns v7.y.a as its result. invokeSuspend reads a8.a_2.COROUTINE_SUSPENDED, then calls CoroutineUtils.throwOnFailure. The work only runs when s8.r_2.C0 is false for the selected key and both viewport dimensions are above 0.0f. It then fetches the node with w7.r_2.P0 and passes it to NetworkTreeScreenV2Kt.updateNodeAnimationState. The shape is plainly a two-argument suspend lambda: super(2, continuation), then create, invoke and invokeSuspend. So these names almost certainly correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The two helpers are probably the stdlib blank-string check and the bounds-checked list lookup. The comments already say as much: no selected key means skip, and an index past the end gives null.

The fix is to name the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation will replace z7.c_2 in the constructor and in create. invoke will cast its arguments to CoroutineScope and Continuation. Unit.INSTANCE will stand wherever the unit value is used, and CoroutineSingletons.COROUTINE_SUSPENDED will replace the suspension marker. I will keep the structure as it is, including the unused suspension local and the nodeWidth read. Cleaning those up is a separate concern, and leaving them keeps this a pure naming change with no behaviour to re-verify.

The lookup needs the most care. P0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I copy the call mechanically, the arguments end up swapped and the code no longer fits that signature. The key check is similar. The comment speaks of "no key selected", and I am inferring that C0 means isBlank, so a whitespace-only key is also skipped. If C0 turned out to be isEmpty, the behaviour would change for whitespace keys. I should confirm that before I commit to StringsKt.isBlank.

The edge cases stay as they are. A blank key skips the work, and so does a zero or negative width or height, since the test is strictly greater than 0.0f. A page index that getOrNull cannot find returns null, which skips the work too. That covers an index past the end and probably a negative index as well. In every one of these paths, and on the normal path too, invokeSuspend returns Unit.INSTANCE. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The body never suspends, so that is sound.

The same treatment has to reach the sibling coroutines so the package stays consistent. ReadyStateUpdater, CardRefreshCoroutine and FetchUpdateManifestAction share the identical base class, continuation type, scope cast and unit value, and they need the matching imports. Other files probably still refer to the old names too. I need to search for any remaining b8.j_2, z7.c_2, v7.y and similar references. Callers that construct SelectedItemUpdater also have to pass a Continuation, and I should check each of them.

A test should drive invoke with a scope and a continuation and assert that it returns Unit. It should cover a blank selected key, a zero width, a zero height and a page index beyond the list size. In all of those the offset and scale states must stay unchanged. A valid index with a measured viewport should move the offsets toward the node at that index. That case also pins the argument order of the list lookup.